Network worker threads and runnables post Handler messages using bare integers such as 28680 and 28681. Receivers have to match those same magic numbers, which makes the code hard to read and easy to break if someone mistypes a value. Message codes should be referred to by shared, named identifiers so that senders and handlers stay in agreement.

NetWorkThread posts three messages with literal codes. In state 'r', a non-null result from ToolNetAccess.post goes out as 28681, and a null result goes out as 28680 with "服务器未响应". When ToolNetAccess.getParams throws UnsupportedEncodingException, it also sends 28680, this time with "请求参数出错". RequestThread and both LoginThread classes use the same numbers, several runnables use other literal codes, and some activities switch on literals like 28679. Nothing ties a sender to its receiver except the numbers matching by hand.

I'll use the named constants in the application's Const class, importing it here, with MSG_LOAD_NETWORKDATA_FIN and MSG_LOAD_NETWORKDATA_FAIL replacing the two codes. Their values must stay 28681 and 28680, because any handler still switching on literals would silently stop matching otherwise. Keeping them as compile-time constants also lets them work as case labels. The state changes and the fall-through into default stay the same. The same substitution applies to the sibling threads and runnables. Receivers that still use literals need a look. A test should check that each path still delivers the same what value and payload.